The location callback used by LiveEarthMap for the first fix has an unclear name, LiveEarthMaprequestLocation1, which says nothing about what it does. It should be renamed after its job so that readers of onMapReady and requestLocation can follow the flow without opening the class.

Right now requestLocation builds a fused location client and assigns a fresh LiveEarthMaprequestLocation1 as the callback each time it runs. That class handles a fix by centring the map, dropping a marker and then stopping further updates. The doc comment on onMapReady also names it. The name is unclear and hides the behaviour, so I'm renaming the class to CurrentLocationMarkerCallback. While I'm in there, I'm changing its onLocationResult parameter from paramLocationResult to locationResult. A wrapper or a comment alone would leave the unclear name in place, so a straight rename is the better choice.

In this file, the constructor call in requestLocation and the reference in the onMapReady comment both need updating. Behaviour stays the same: the batch loop, the null checks and the looper the callback runs on are untouched. The constructor is package-private, so other users are probably in the same package. I still need to search the project for any remaining references to the old name. Compiling the project is the real check. A test, if one is added, should show that a single fix still moves the camera, places a marker and stops updates.